In the school selection screen, the loop that builds the letter-to-position index for the right-hand sidebar names its loop variable as if it held a student, though it holds a School. This misleads readers. Please give it an accurate name without changing behaviour.

The loop in SelectSchoolActivity walks schoolList and, for each entry with a non-empty initial, takes the first character of getInitial(). It records that character with the entry's position so the right-side index can jump to the top of each letter group. The local variable is called currentStudent even though it is a School. The name was probably copied from a similar student list, and it makes the code look like it handles the wrong type. I rename it to currentSchool in its declaration and in both later uses, the TextUtils.isEmpty check and the charAt(0) read.

This is a pure rename inside one method, so nothing outside it needs to change and behaviour stays the same. The empty-initial skip and the first-hit-per-letter rule are not touched. No new test is needed, but a check that initials B, B, C give {B:0, C:2} still holds.